Every time the text-file scan runs again, for example when Start is tapped on the home screen after a scan has already run, each .txt file gets added to the shared file lists a second time. The file list then shows duplicates. Each scan should leave exactly one entry per file found.

Today doInBackground calls walkdir on the external storage root, and walkdir adds one entry per .txt file to the four static lists in Keke_Utill: file_path, file_name, file_date and file_size. Nothing ever empties those lists. They are static, so they outlive the task and any activity. A second scan therefore appends the same files again, and the adapter, which takes its row count from file_path.size(), shows each file twice.

The fix is to clear all four lists at the start of doInBackground, before walkdir runs. Clearing only some of them would throw the lists out of step, and the adapter reads them as parallel lists indexed by position. An alternative is to skip paths already present, but that would keep entries for deleted files, so starting fresh is cleaner. I'll also update the class comment. One thing to watch: an adapter probably holds references to these same lists, so clearing them on the background thread while a list is on screen deserves a look. A test should run the scan twice and check that file_name still holds only the expected files, and that all four lists keep the same size.